The home screen test checks the day/year label and the content rows, but it never checks the clock time. It can also read tvDay before the clock has filled it in. The test should wait for the clock to populate and then confirm that the time appears as HH:MM, so that a broken clock gets caught.

homeLoadsClockRowsListsAndChannels currently idles until the latest_movies and latest_series adapters are set, the genres are loaded and the channel categories hold more than one entry. Only then does it assert that tvDay equals a space followed by the current year. Nothing in that wait depends on the clock itself. If the clock fills in after the rows load, the tvDay assertion can run against an empty view. The test name promises coverage of the clock, yet tvTime is never checked.

I'll put a first condition into the same idleUntil that requires tvDay to have length greater than zero. That keeps a single wait point, which is simpler than adding a separate one. After the wait, I'll assert that tvTime matches two digits, a colon and two digits. The test should not pin an exact time, since the clock moves. The regex is strict about the form, so a 12-hour clock without a leading zero would fail it. I should probably confirm what format the clock code actually writes before I settle on that pattern.